The cart database helper's method for reading every cart entry is called getAllBooks, though the cart holds deal items, not books. The misleading name confuses anyone calling it from activities, adapters or tests. It should be renamed getAllItems, with the same behaviour.

MySQLiteHelper exposes getAllBooks, which builds an ArrayList of Cart_Data from the CART_INFO table, newest first. Nothing about it concerns books. The name is probably a leftover, and it reads oddly next to getItemCount, addItem and updateCart. Renaming it to getAllItems fixes that. I could add a new method and keep the old one as a deprecated alias. But the callers are all in this project, so I'll do a straight rename and update every call site, rather than keep two names that do the same thing.

Callers include ActivityCart, the paging adapters (HomePagingAdapter, DealersDealsPagingAdapter, NearByDealsPagingAdapter), FriendListADapter, FragmentDetail, and the DealTest and CartDatabaseTest tests. The comment in onCreate that names the method should change too. Other callers may still exist, and the compiler will catch any I miss. Behaviour stays the same, so the existing cart test just switches to the new name and should keep checking newest-first order, item prices, and quantities after updateCart.